The forgot-password screen still calls the old user service entry point, while the rest of the account screens move to the renamed user API accessor. The password reset and verification-code requests should go through the same API entry point as sign-up, login and settings, so the old name can go away without breaking this screen.

Today the screen obtains its client through UserServices.getInstance() for two calls: resetPassword with a ForgetPwdReq built from the new password, account and verification code, and getCode with a UserGetCodeReq. Each call already subscribes on the io scheduler, unsubscribes on io and observes on the main thread. The screen closes only after the server emits a result, and the countdown that locks the button starts only after the code request emits. The project is renaming the accessor to UserApi.instance(), and the sign-up, login and user-settings screens move to it as well, so this file has to follow or it probably stops compiling once the old class is gone.

I switch the import and both call sites and leave the request objects, schedulers and callbacks alone, so the behaviour stays the same. A test should check that a reset closes the activity only after success and that requesting a code starts the countdown. I should also search for any remaining UserServices references.